The coroutine collector classes, such as the one that opens a point-history item's page, refer to the continuation type and the debug-metadata annotation through short, unclear names like gb.d_2 and ib.e_2. Nobody reading the code can tell that these are the standard Kotlin coroutine types, and the same type is spelled differently from file to file. Every suspend-lambda class should use the standard Kotlin coroutine names instead, so the code reads plainly and matches what the Kotlin runtime expects. Behavior should not change.

This class is a suspend block that runs once for each emitted history item. It extends ib.i_2 and implements Function2. Its invoke method casts the second argument to gb.d_2, calls B to make a fresh instance holding the item, and then calls I with Unit. The constructor passes arity 2 and the continuation up to super. The annotation ib.e_2 carries the class name, the source file and "invokeSuspend". From how they are used, gb.d_2 is plainly Continuation and ib.e_2 is DebugMetadata, but the names hide that. Other collectors spell the same type as coroutine.d_2, so readers have to work out the same mapping again in each file.

I will use fully qualified names here: kotlin.coroutines.Continuation for parameters, return types and casts, and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. The annotation arguments stay exactly as they are. The unusual double casts in B stay too, since they only matter at compile time. This is a rename of types and nothing else. Adding imports would also work, as in the ForceLogoutSubscriber file, but the fully qualified form keeps this file's import block unchanged. I am deliberately not renaming ib.i_2 or the B/I method names in this pass. They are the base class and its override points, and renaming them would reach into every subclass.

The same rewrite has to happen in every sibling subscriber: ErrorDialogCollector, PaymentInfoEventSubscriber, OptInSourceFlow, ForceLogoutSubscriber and others. The payment subscriber also moves from cb.k_2 to kotlin.Result. Once that is done, I still need to check that gb.d_2, coroutine.d_2 and ib.e_2 have no users left. A test should confirm that collecting a history item still opens its page once per emission, and that two emissions never share one item field.